App startup still loads the device quirk config through calls that no longer match the device-config code, so the application class is out of step with it. Startup should keep the same two paths: reuse the saved config when it was saved by this version of the app, otherwise load it fresh from the bundled tables for this manufacturer and model. In both cases the low-memory setting must be updated afterwards.

Today `onCreate` checks `deviceconfig_saved` and compares the stored `app_version` string (default "1.0") with `DeviceConfig.getAppVersion`. If both pass, it calls `loadSavedConfig`; otherwise it calls `parseConfig`. After either path it calls `applyConfig`. Those names no longer line up with the config code. The version check should use `getAppVersionName` and the saved path `restoreSavedConfig`. The fresh path now goes through `DeviceStatus.loadDeviceConfig`, which detects the device type by model, applies that type's flags, then applies partial model matches. So I pass `DeviceSettings.manufacturer` and `DeviceSettings.deviceModel` explicitly. The post-load step becomes `DeviceConfig.updateLowMemoryFlag`. I still need to check that this covers everything `applyConfig` did, beyond the low-memory flag.

`DeviceConfig.applyDefaults` also chooses a loader, based on `isCloseFrontFilter`. I don't route startup through it. That would add its preference writes and front-filter branch to a path that only needs to load the tables, but I should confirm it is not required on first launch. I also need to check what writes `deviceconfig_saved` and `app_version`, and that the stored value is the version name. If it isn't, the saved path never matches and every launch reloads from the assets.

Tests should pin down three cases. Empty preferences take the asset path. A saved config with a matching version name takes the restore path. A mismatched version reloads from the assets. In every case the low-memory flag is updated.